The SPSS writer code has redundant casts that make it noisy and produce compiler or IDE warnings. The format-code helpers in the record producer cast an expression that is already an int to int. The model class casts list elements to Variable even though the list already yields that type. Remove these redundant casts without changing behaviour, so that warnings are quieter and the code is easier to read.

In getPrintValue and getWriteValue, the returned expression ORs together digits masked to a byte, the numeric or string print/write code masked with 0xFF00FF, and the output width masked and shifted left by 8. Each operand is an int, so the result is already an int, and the leading (int) cast does nothing. That holds provided the PRINT_CODE_* and WRITE_CODE_* constants are int, which I should confirm in SPSSConstants. If one of them were a long, dropping the cast would stop the code compiling, so the build itself will catch that. I keep the masks and the byte-order comments as they are. The packed value, for example 0x50802 for numeric width 8 with 2 decimals, must not change.

The same cleanup applies in SPSSModel. There, variables.get(i) is cast to Variable in several loops and accessors. This is presumably because the list is now a generic list of Variable, so the casts are dead weight and can go, with each call site otherwise unchanged. I'm not changing behaviour, so I don't need new tests. The existing checks on the print and write codes for a numeric and a string variable should still pass, along with a round-trip write of a small file.